The document-rendering code has redundant casts, conversions and temporaries. Examples are a cast of TransformerFactoryImpl to TransformerFactory, now the only reason that import exists. This code should be tidied so the compiler and IDE stop warning about it. Behaviour must not change.

In XHTMLDocument, the privileged action that loads the XSLT casts a new TransformerFactoryImpl to TransformerFactory before calling newTemplates on the StreamSource. The cast adds nothing. newTemplates is probably reachable on TransformerFactoryImpl directly, since it should be a TransformerFactory subclass, so the call can go on the instance as it is. With the cast gone, the TransformerFactory import has no other use here, so it goes too. The "not found" check and the TransformerConfigurationException handling stay exactly as they are.

The same kind of cleanup runs through nearby classes. These are unneeded casts on map lookups and page masters, an Integer loop counter that should be int, and String.valueOf wrapped around values that are already strings. Local variables that only get returned are inlined. None of this should alter behaviour, so a test should only confirm that XSLT templates still compile and that output, such as the border-spacing and padding "pt" values, is unchanged.